ForgotPasswordFragment is hard to read and maintain. Its view-model delegate has the opaque type kk.c_2 and is built through androidx.fragment.app.z0_2.a. Its root view comes from the field T, and its lifecycle owner comes from N(). None of these names says what it is. The fragment should use the standard AndroidX and Kotlin names for the lazy view model, the fragment's view, and the view lifecycle owner. Its behaviour should stay exactly the same. This matches the clean-up going on in the sibling dialogs and makes lifecycle mistakes easier to spot.

Right now the fragment builds its AccountSettingsViewModel delegate with androidx.fragment.app.z0_2.a. It passes a class reference from vk.u_2.a, an OwnerStoreProvider and a ViewModelFactoryProvider, and stores the result in a field typed kk.c_2. In onViewCreated it reads the root view from this.T to find btn_find_account and btn_send_email. It attaches FindAccountClickListener with indices 0 and 1. Then it observes findAccountResult and sendEmailResult using N(), with ForgotPasswordObserver kinds 0 and 1.

The same renaming is already happening in LocalOffersDialogFragment, DeleteAccountDialog and ResetPasswordDialog. There, z0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, kk.c_2 becomes kotlin.Lazy, and reads of T become getView(). So I'll do the same here. The field becomes kotlin.Lazy and the factory call becomes createViewModelLazy, with the same four arguments in the same order. Every this.T becomes getView(). N() becomes getViewLifecycleOwner(), which I take to be what N() returns. getViewModel() has to keep working with the new field type, and I still need to check it. The provider classes probably have to move to Function0/Lambda like the ones in DeleteAccountDialog, but that is in other files.

The behaviour has to stay identical. The null checks on view2 and view3 stay as they are. The listener indices stay 0 for find and 1 for send. The observer kinds stay paired as the comment requires: 0 with findAccountResult and 1 with sendEmailResult. Swapping them would run the wrong branch of ForgotPasswordObserver. A test should check that each button triggers its matching listener branch and that each LiveData reaches the correct observer kind. It should also check that the observers are tied to the view lifecycle, so they stop when the view is destroyed rather than the fragment. Finally, it should check that the view model comes from the store that OwnerStoreProvider supplies.